When the add-device scanner reads a QR code that is not valid JSON, or that lacks one of the required fields, it stops reacting to every later scan. The user has to leave the screen and start over. A bad code should be skipped so that the next good code still starts device setup.

In MyCaptureActivity, the scan handler sets isStop to true before it parses the payload. This drops further continuous-scan results while one scan is being handled. The flag is cleared again only when CODE does not match. If JSONObject fails to parse, or getString throws because CODE, DID or APIL is missing, the exception lands in the catch, which only prints the stack trace. isStop then stays true and every later frame is ignored, so the scanner looks frozen.

The fix is to reset isStop to false in that catch, the same way a mismatched CODE rearms scanning. I'll also update the doc comment and the inline comment to say this. A handled code still leaves the flag set. I'm not trying to pre-validate the keys separately, because the catch already covers both failure cases.

The test should pin down the recovery. In one scanner it scans garbage, then the QR with APIL removed, then the valid QR. It then asserts that AddDeviceWifiActivity is started with the expected DID.